Repeat-click filtering is handled by more than one utility: the episode list uses ClickFilterUtil while the new adapters use ClickThrottle. The episode widget should filter repeated clicks through the same shared throttle so that duplicate-click handling is consistent across screens.

In EpisodeWidget's click path, when ZalneNiaApplication.channel equals "atv19", the widget calls ClickFilterUtil.isFilterClick() and returns early on a repeated click. Every other channel forwards all clicks. Newer adapters such as AreaSssAdapter and PlayerRecommendListAdapter import ClickThrottle instead, so there are now two separate repeat-click utilities. I want the episode list on the shared one, and then I can probably retire ClickFilterUtil once no other callers remain. That still needs a project-wide search.

The adapters call ClickThrottle.isFastClick(), but I'm choosing isFastClickAlt() here. My understanding is that it carries the window and behaviour that ClickFilterUtil.isFilterClick had, which I still need to confirm in ClickThrottle. The channel gate stays as it is, so only atv19 is affected. I also want to check whether the two variants share timestamp state, because a click in one screen could then suppress a click in another. A test should show that on atv19 a second click inside the window is dropped and a click after the window goes through, and that other channels never filter.